The hatch screens talk to each other over the event bus using bare integers: 1048592 when a member is picked, 1048593 when a reject reason is entered, 1048599 to refresh the hatch apply list, plus others for script, film and project refreshes. Senders and receivers each repeat the number. A mistyped code compiles fine and then fails silently, and the numbers say nothing about their meaning. All senders and receivers should refer to each event by a shared, meaningful name while keeping today's codes and behaviour.

In ApplyDetailActivity, event() switches on the literals 1048592 (member chosen; it takes the first item of the list and confirms assignment) and 1048593 (reject reason; it casts obj to String and calls setReject). When mRef emits, observeData closes the screen and posts 1048599. The same numbers are written again by hand in RejectActivity, HatchAddActivity, ChengPianDetailActivity, ScriptDetailActivity, ProjectScriptAddOrEditActivity and other screens. The link between sender and receiver is only that two people typed the same number. Comments like "broadcasts code 1048599" carry no meaning.

I'll use named constants under Constants.EventCode and import that object in each screen: MEMBER_CHOOSE, REJECT_CHOOSE, Refresh_HATCH_APPLY_List, SCHEDULE_PROJECT_INFO_REF, Refresh_ChengPian_List, Refresh_Script_List and Refresh_PROJECT_LIST. They sit in `when` branches, but Kotlin accepts any Int expression there, so they need not be compile-time constants; their values must equal the old numbers, so nothing changes at runtime. Every sender and receiver of a given code has to move together, so I need to search the project for each literal, not only in the screens I already know. The comments that quote the numbers should also use the names. I'm not changing the first-item access or the unchecked casts. A test should check that each constant still has its old value and that a REJECT_CHOOSE event posted from RejectActivity still reaches setReject.